Call sites across the app use helpers named `a_2.w`, `a_2.k` and `a_2.d` to store a boolean preference, to turn a Calendar into a Timestamp, and to read a long preference. These names say nothing about what they do, so the code is hard to read and review. I want the helpers reached under names that state their purpose.

In this file, `MultiCallback` calls `a_2.w(VelratoAppBase.Companion, "app.rate_done", true)` to mark the rating prompt as done once the review flow finishes. Inside the nutrition history loop it calls `a_2.k(calendar, Timestamp.Factory)` to get each day's timestamp before formatting it. The letters on the helper class and its methods make every such call site unclear. That matters most in code like the history loop, where the reader has to know that `k` turns the Calendar into a Timestamp. I am giving the class and the methods descriptive names: `SharedHelpers.putBoolean`, `SharedHelpers.timestampOf` and `SharedHelpers.getLong`. I am not adding wrappers next to the old names, which would leave two spellings for each helper.

This is a rename only. The arguments, the preference keys and the order of calls all stay the same. Every caller has to move at once, including imports in `DayAdapter`, `ApiErrorHandler`, `GoogleFit`, the NeoHealth classes, `UserConnectionOverviewPresenter` and `JStyleServiceCallback`. A project-wide search for `a_2` should then come back empty. A clean compile is the main check. A small test could confirm that `timestampOf` returns the same day as the Calendar it is given.